Applying or confirming the Workspace Browser preferences panel can throw a null-pointer failure when the array-size-limit settings or controls, or the save-variables-to-script section, were never created. Committing should then save nothing for those parts and still let the rest of the preferences save.

Right now commitArraySizeLimitPreferences writes straight through fArraySizeLimitSettings.enabled, reads fCheckBox.isSelected(), and wraps the fArraySizeLimitSlider value, all without checks. If the settings object, its percentage field, the checkbox or the slider was never built (probably because setup failed or that section was skipped), the commit throws. commitSaveVariablesToScriptPreferences has the same problem: it reads fSaveVarsUI.fMaximumArraySizeField and the other text fields unconditionally.

I'll add an early return at the top of each method so that commit does nothing when its section is missing. For the save-variables part I don't need to check every field. fMaxCharPerLineField is assigned last, so if fSaveVarsUI exists and that field is set, the earlier fields should be set too. That ordering still needs a check where the UI is built. Returning quietly fits, because there are no user edits to save for a section that was never built. A test should create the panel with each section missing and confirm that commit neither throws nor changes the stored settings.